The home screen's remove-background and edit entries open the album picker through a launcher method that no longer matches the picker's current entry point. Both entries need to open the album picker through the current method, keeping their result codes and selection limits, so they keep working.

In HomeClickListener, case 0 opens the album picker with result code 113 and case 1 with 112. The comments say these codes route the result to the remove-background branch and the edit branch of ActivityResultHandler. Both calls go through SelectActivityLauncher.launchAlbum. Other callers of SelectActivityLauncher now use start-prefixed methods, such as startFolderSelect. So the album entry probably also goes by startAlbumSelect, and launchAlbum would no longer resolve.

The fix is to switch both call sites to startAlbumSelect. Every argument stays as it is: the result launcher, the activity, the codes 113 and 112, the two flags true and false, the counts 1 and 3, and 16. I won't add a wrapper that keeps the old name, because the codebase is moving to the start-prefixed names. I still need to confirm that startAlbumSelect takes the same parameter order, so the counts don't silently change meaning. A test should check that each branch launches the picker with its own result code and the right selection count (1 and 3 respectively).